RandomMatchActivity no longer compiles now that the @Click annotation takes its resName as an array of resource names instead of a single string. The back, refresh and stop-match buttons must keep binding to their handlers so the screen builds and behaves as before.

In RandomMatchActivity, onBack, onRefresh and onStopMatch are bound with @Click and a single string resName: "iv_back", "ll_refresh" and "bt_stop_match". The annotation's resName is now probably declared as an array. Kotlin does not accept a bare string for a named array parameter on an annotation, so these three usages fail to compile. The fix is to wrap each name in Kotlin's array literal form, ["iv_back"] and so on. I keep the same single resource name, and I leave the method bodies alone. I prefer this to overloading or reverting the annotation, because the array form lets one handler cover several views later.

The same edit is needed at every @Click site across the project. VoiceSignatureActivity, WechatNumberActivity, PhoneBindActivity, SettingNewMessageActivity and VideoPlayActivity all use it, and SettingNewMessageActivity and VideoPlayActivity also pick up property-style accessors from the same dependency change. Behaviour should not change. A test should confirm that tapping iv_back finishes the activity, that ll_refresh still triggers a reload, and that bt_stop_match calls stopMatching and then finishes.